The home variants of the app behave differently for the same actions. In one of them, a VIP user who taps the upgrade entry or the VIP row in settings lands on the purchase screen instead of the page for managing an existing subscription, which makes no sense for someone who has already paid. The same variant also uses its own names for shared pieces: database start-up, the message dialog and saving a translation. Every variant should send VIP users to subscription management and use the same shared app API.

Right now this fragment's initData calls AppDatabase.initialize(true) before it observes the ten most recent rows. For a VIP user, both upgradeView and vipSettingView call UIHelper.openPurchase. The logout and unregister dialogs are built with MessageDialog.configure, and the save helper returns dao.insert(translate). The sibling fragments reach the same operations under other names: setInitialized, setup, openMemberCenter, openUserInfo and withMessage. So each variant has drifted onto its own API, and for VIP users this one opens the wrong screen.

I will not keep per-fragment aliases. I will move every caller onto one shared set of names: AppDatabase.seedTranslations for start-up seeding, UIHelper.openSubscribeManage for the VIP destination, MessageDialog.setMessage for dialog text, and the dao's saveAndGetId for storing a row. The other fragments are moving to the same calls. Here that means changing the two VIP branches, the logout and unregister dialogs, the init call and the save helper. Nothing else in these handlers changes. A non-VIP user still goes to login when not logged in. The logout dialog still reads the nickname from Data.getUserInfoFlow() at click time. The unregister confirmation still uses R.string.unregister_tip.

Callers use the save helper's return value, so saveAndGetId must return what insert returned, which is probably the new row id. I still need to check that against the dao, and the comment about "the dao's insert" will need updating. Seeding must still run before the lifecycleScope collection starts. A test should check that a VIP tap on either entry opens subscription management, that a non-VIP logged-out tap opens login, and that saving returns a usable id that the list then shows.